The session settings, account, order and payment-request classes used by the invoice payment screen now expose Kotlin-style properties and have stricter nullability. The invoice payment fragment still reads them through the old getter calls and passes null where non-null strings are now expected, so it no longer builds. The screen should build again and behave as it does today: same selectable account list (ids 978 and 6468 left out), same account button label and "cash" fallback, same account selection, the card payment request still built, and the provisional invoice still printing when the order has no code.

Right now the fragment builds listAccount from mPreferencesHelper.getSessionSetting().getAccounts(), filtering out ids 978 and 6468, and it reads getId() and getName() when labelling btn_ChooseAccount and inside the showDialogAccount callback. With the session setting and account exposing properties, those getter calls probably no longer resolve from Kotlin, so I switch to accounts, id and name. I keep the `?: 0` fallbacks on account.id because the id still looks nullable, and the label still falls back to R.string.tien_mat when no account in listAccount matches mOrder.accountId.

RequestPayCard's first and seventh arguments were null. Its parameters are probably non-null String now, so I pass empty strings. I could make those fields nullable again, but that weakens the model for every caller, so I adapt here. I still need to check how the request is serialized, because an empty string may now be sent where the field used to be left out or sent as null. getHtmlPrint's third argument probably also wants a non-null String while the order's code is nullable. I use `it.code ?: ""` rather than `!!` so an order without a code still prints instead of crashing.

The other screens that use the same session, presenter and dialog APIs need the same kind of update; the history list, return product overview and Payoo detail fragments are among them. A test should cover four things. The account button label should match the order's account and fall back to the cash string when none matches. Picking an account should set mOrder.accountId and presenter.jsonContent.accountId and call checkAccountId with the id, or 0 when it is null. The payment request should carry empty strings in those two slots. Printing should work for an order whose code is null.